A new user's record and installation email can go out with blank or zero location fields if the location lookup answers after the five-second wait on the warning screen. The record and email should hold the real location whenever the lookup eventually succeeds, so new-install data is accurate.

Today WarningActivity starts the location request, and after the delay it calls shootInstallationEmail and saveGeoLocation immediately. Both read whatever Constants hold at that moment. If the response is slow, they record empty strings and 0.0. I plan to have the delayed block store its work in a callback, onGeoLocated, and run it right away only if geoLocated is already set. Both the success and error listeners stop the queue, set the flag and invoke the callback. This way a failed lookup still creates the user record rather than blocking it forever. I prefer this to a longer fixed delay, which would only move the race.

This file is the shared test helper. freshDevice has to reset every location field in Constants. Otherwise a test that fills them, such as the new one that releases a local locator after five and a half seconds and expects Pune, India, 18.5 and the IP, would leak into tests that assert an empty location, like the existing Latitude 0.0 check.